One suspend-lambda class that drives media fetches still names the attachment download priority type by its full state-package name. Several other coroutine classes are moving to a shared set of short alias names for library and app types, such as the app state, the mutex and the long and int states. This class should follow the same convention for the priority type, so the code reads the same way everywhere. Fetch behaviour must not change: which priority is used and when the loading state is cleared.

Today MarmotSuspendLambda refers to AttachmentDownloadPriority in four places. The kind-4 constructor takes it as its priority parameter. The copy path in create casts target to it when rebuilding a kind-4 instance, and only kind 4 carries started into the copy. One branch passes AttachmentDownloadPriority.Interactive to MediaDownloads.download and returns the result as is, so COROUTINE_SUSPENDED passes straight through. The resume branch clears the loading state in mediaStates only when target is identically Interactive and started is true.

The alias set defines FetchPriority as a typealias of AttachmentDownloadPriority, so I switch all four references to FetchPriority. Other files are making the same kind of swap: AppState for AccountRepository, LongState, IntState, AsyncLock and ReplyRequest. A typealias adds no new type, so the casts, the constructor signature and the identity comparison against FetchPriority.Interactive resolve to the same object. The check that clears the loading state for interactive fetches with the flag set, and leaves it alone otherwise, behaves as before. I could also rename the enum itself, but that would reach into the state package and every caller. The alias keeps the change local and reversible.

Other places still need a look. The alias file is declared in package unnamed, so this file has to be able to see that package. The import of the state package here may become unused or may still be needed, and I should check that after the edit. A compile check is the main guard. A behavioural test should confirm three things: that branch requests the download with Interactive priority, a kind-4 copy keeps its started value, and the resume branch clears the media loading state only when the priority is Interactive and started is true.